The sell module's SellConfig interface no longer matches how its callers use it. The payment screens, the manage-ads activity and the ad-listings view model each call session and login methods under different names, so the module does not build. The session contract should have one consistent set of names that every caller can rely on.

Right now SellConfig declares createClient, authenticate, isLoggedIn and observeLoggedIn. observeLoggedIn takes an observer type imported as androidx.lifecycle.t, and that name is unclear. The callers use other names for the same operations. PaymentFragment and SellManageAdsActivity register through observeLoginState. PaymentViewModel retries through refreshAuthToken, and AdListingsViewModel through refreshAuth. So one concept goes by three or four names, and none of them resolves against the interface. I will settle on session-based names: observeSession and refreshSession. I will also rename createClient to getClientFragment and isLoggedIn to getIsLoggedIn, which probably matches the implementing class's accessors, though that still needs a look. The observer parameter becomes androidx.lifecycle.Observer<Boolean>, which is the type the callers already construct.

Renaming the interface alone is not enough. Every implementation of SellConfig must pick up the new names, and every caller has to move to them. That includes PaymentFragment's token reads, which switch from getAccessToken to getAuthToken. setSellerId, getSellerName and setLoggedIn keep their signatures. The first check is that the module compiles. After that, a fake SellConfig in tests should confirm two things. When observeSession emits false, the payment screen routes to the join-member fragment. When refreshSession calls onSuccess, the original request is retried, and when it calls onError, the error is posted.